The crypto code has misspellings and misleading names that make it harder to read and search. The keystore algorithm constant is spelled "ALGORITM". The helper that generates the RSA key pair is named as if it set up a passphrase. The pre-Marshmallow key spec builder logs itself as the Marshmallow one, so traces cannot tell the two paths apart. The Room DAO accessor is spelled "crpytoDao".

These should be cleaned up so names and log output say what the code actually does. Behaviour must not change.

In CertCrypto, certVerify calls loadCert. If no cert is found, it passes either marshmallowKeyGen or preMarshmallowKeyGen, depending on SDK_INT, into a private function called setupPassphrase. That function has nothing to do with a passphrase. It gets a KeyPairGenerator for KEYSTORE_ALGORITM on the AndroidKeyStore provider, initializes it with the spec the lambda returns, and generates a key pair under the alias. I'm renaming it createKeyPair and its parameter spec, and updating its fine() log text to match. Its body stays as it is. I'm also fixing the constant's spelling to KEYSTORE_ALGORITHM. preMarshmallowKeyGen logs "marshmallowKeyGen()", which is a copy-paste slip that makes the two branches look identical in logs. It should log its own name.

These names are all private to the class, so a rename inside the file covers them. I could have folded the SDK branch into the helper, but that would change structure in a change meant to be cosmetic. Keeping the lambda parameter keeps the diff small.

The DAO accessor is different because it is public. crpytoDao is declared on CryptoDatabase and called throughout RoomPersistence. Renaming it to cryptoDao means updating both files together, and I should search the project for any other callers, since Room generates the implementation from the abstract method. The variable names in BinaryFilePersistence's read (fis for an ObjectInputStream, o for the stored object) are worth tidying in the same pass. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a key pair is still generated and found again on the next loadCert.